The category screen, which shows five category tabs above a list of titles, no longer builds. The app's classes and resources now live under new packages, and the shared ad-fragment base class and the tab adapter have renamed their members. The screen must compile against them again and behave as before. Tapping a tab highlights it and loads that category's titles. Tapping a title shows an ad, and once the ad is dismissed, the chosen title's detail page opens. This matters because the screen is one of the app's main tabs.

Today the category fragment imports its R class from com.movieplayer.res and its repository, detail activity, ad base class, adapters and entity from com.movieplayer.app. It relies on members of AdFragment that no longer exist: loadFeedAd for the feed slot, the mActivity and mContext fields, and an onFragmentShown override where the stored article is opened. It also uses ChoiceAdapter with setCheckPosition for the tabs. The title is set with topBar.n, whose name is unclear. The other fragments that extend AdFragment, PlayerFragment and VideoFragment, are moving to the same new names, so this file is part of one rename across the project. It is not a change of its own.

The fix is to follow the project as it now stands. R comes from chuao.vbnhoaw.vbaosdwd. The app classes come from ralmevik.iyhgb.vyhda. The feed slot is filled with showFeedAd. The top bar title goes through setTitle. The base fields are activity and context. The tab adapter is CheckAdapter, whose highlight setter is setCheckedPosition. I could add aliases in the base class so the old names still compile. But the other fragments already drop the old names, so aliases would leave two APIs to keep in step. Renaming at the call sites keeps one vocabulary across all the fragments.

The part that needs the most care is the override. The pending title is now opened from onAdClosed instead of onFragmentShown. That fits the class comment better: a tap stores selectedArticle and calls showAd, and the detail page should open once the ad is gone. I keep the post onto btnList so openSelectedArticle still runs on a later main-loop pass, not inside the callback. It still clears selectedArticle afterwards, so a later ad close with nothing pending does nothing. VideoFragment calls super.onAdClosed(), but this fragment's old override did not call super either. I still need to look at what AdFragment.onAdClosed does by default. I also need to check whether it fires when no ad could be shown. If it does not, a tap would store the article and never open it. That depends on the base class, so I check it rather than assume it.

The threading stays as it is. fetchArticlesAsync submits work that reads selectedCategory when the task runs and sets articles off the main thread. The result is handed back through activity.runOnUiThread to refreshArticles. Only the field name changes. In onCategoryClick the highlight is still updated before selectedCategory is read from the adapter, so the list follows the checked tab. The grid keeps five columns for the five categories.

Other places need attention too. CheckAdapter must really expose setCheckedPosition and getItem with the same meaning as before. The layout ids flFeed, btnList, rv and topBar must resolve in the new R. Anything else that still imports com.movieplayer.app or calls the old AdFragment members will break the same way. A project-wide search for the old package and for mActivity, mContext, loadFeedAd and onFragmentShown should find those.

A test should confirm several things. The screen opens with the first category's titles. Tapping another tab moves the highlight and reloads the list for that category. Tapping a title and then dismissing the ad opens the detail page for exactly that title. A second ad close right after does not open it again, because selectedArticle has been cleared. It is also worth checking the case where the ad fails to load, to confirm the title still opens.